The virtual-card screen hides the card for five account suspension states, but those states can only be read through their raw account flags. Callers need a clear, named way to ask about each of the five, so the hiding logic reads plainly and matches the account's actual suspensions.

SuspensionAlertStatus holds the suspension flags as fields: isAtoneUnpaidSuspension, is90DaysStop, isNPPostpaySuspension, isNPPostpayInjustice and isChargeSuspension. The only read shown is isShowedCodeUnavailableAlert, so the virtual-card logic in VccActionCreator.resolveShowVcActionForUserStatus has no plain way to ask about each state. I am giving each flag a short accessor: suspended, expired, locked, blocked and pending. Each one returns exactly one flag and does no other work. I am not folding them into one "hide the card" check. The action creator may need to respond to each state on its own, and a combined boolean would hide which suspension applies.

The usable amount reaching zero and the code-unavailable alert are not suspensions, and they must not hide the card. I am writing that into a comment so nobody adds them later. Next I need to check resolveShowVcActionForUserStatus and move it onto these accessors. A test should set each flag alone and confirm that only its matching accessor turns true. It should also confirm that all five stay false when only the code-unavailable alert is set.